In ClasspathImageProvider, the ByteArrayOutputStream that gathers the image bytes is named `bais`. That name reads as a ByteArrayInputStream and misleads anyone working on the image loading code. Rename it so it matches what it actually is. Behavior must not change.

The method opens a stream for the image path. If the resource is missing, it logs an error and returns null. Otherwise it reads the stream in 4096-byte chunks into a ByteArrayOutputStream, logs "Image loaded.", and returns the collected bytes via toByteArray. The buffer is called `bais`, which is the usual shorthand for a ByteArrayInputStream, so the name says the opposite of what the object does. The usual abbreviation for an output stream is `baos`. I'll use that rather than something longer so the method stays in its current terse style.

The rename covers only the local variable: the declaration, the write inside the read loop, and the final toByteArray call. No other references exist, so nothing else needs to change. The read loop, the catch-and-log for IOException, the cleanup, and the return value all stay as they are. Since this is a pure rename, there is no new behavior for a test to pin down. Existing tests that load an image should keep passing unchanged.